The informationRows test in MenuInformationTest builds two rows and loops over them, which is more setup than it needs to check that InformationAdapter binds a row's title, content text and icon. It should be trimmed to the plainest form that still pins that binding down.

Right now informationRows feeds InformationAdapter two DayInformationModel entries (icon i0/i1, title T0/T1, content C0/C1). It keeps the RecyclerView from show and loops over both positions. At each one it checks day_item_title, day_item_text and the Glide model on day_item_icon. The second row adds nothing new. Every row goes through the same bind path, so the loop repeats the same check with a different index. I'll cut it to one entry ('i', 'T', 'C') and take row 0 straight from show(activity, adapter). Then I assert the title and text, and that the Glide request contains "model=i". That holds the test to the same binding contract with less indexing noise.

The neighbouring tests are being tightened the same way. The assertions still cover all three views, so nothing the adapter binds goes unchecked. View is probably already imported in this file; that still needs a look before this compiles.